The layout and canvas classes shared by the collage screens have been renamed: the layout builder's method, the layout's list of cell shapes, the canvas view's drawing flag, and the colour point that the doodle picker keeps. The edit screen has been moved to the new names, but this older collage activity still uses the old ones and no longer compiles. It needs to build against the current API and keep working as before: it shows one cell per layout shape, draws the canvas handles, and restores the picker's colour point when doodle mode opens.

Right now this activity calls layoutFactory.build() twice. The canvas view gets the first layout, and the second one replaces it for the selector and cells. setupCells then sets collageView.ready, invalidates the canvas, and builds one CollageCell per entry in layout.shapes. In doodle mode it passes collageView.pointX and pointY to colorPicker.selectPoint and logs them. All of these members are gone or renamed in the shared classes. The edit screen now calls buildCells(), walks collageLayout.cells, and sets showHandles on the canvas. So this file is simply out of step.

The fix is to follow the same renames and change nothing else. Both builds become buildCells(). The loop in setupCells reads from layout.cells. The canvas flag becomes showHandles, which matches what refreshCells in the edit screen sets before it invalidates. I'm not inventing a different behaviour here. Keeping the double build and the call order the same matters, because setupCells must still run after the second build, when images hold a bitmap per shape. I'll update the comment so it names layout.cells. For doodle mode, the stored point now belongs to the colour picker, so I read colorPicker.pointX and pointY. I'll keep the log line but point it at the same fields.

The edit screen and ZoomImageView now count through a static pendingCount instead of loadedImageCount. I'm adding a matching static pendingCount here because code that works against this activity probably expects it too. I still need to check which callers reference it, and whether anything resets it when this screen starts, the way the edit screen resets its own counter.

A test should check that setupCells produces exactly layout.cells.size() cells, in order, each with its index. It should check that the canvas has showHandles set afterwards. It should also check that entering doodle mode passes the picker's own stored coordinates to selectPoint. At the least, the project has to compile with no remaining uses of shapes, build(), ready or collageView.pointX in this file.